The callback classes in com.talrinex.internal, TimestampRecorder among them, extend and return placeholder types from the unnamed package instead of the Kotlin runtime's own lambda base and Unit. These should be real Kotlin stdlib types, so the callbacks interoperate cleanly with Kotlin code that expects Function1 lambdas.

TimestampRecorder currently extends unnamed.LambdaBase and returns Unit2.INSTANCE from invoke. Its invoke casts the argument to Number, takes the long, and saves it through tracker.storage.saveTimestamp under tracker.identity.current's id. That behaviour is fine. The trouble is the base class and the return value: they are project-local look-alikes of kotlin.jvm.internal.Lambda and kotlin.Unit. Kotlin callers comparing the result to Unit, or relying on Lambda's arity and toString, probably get the wrong answer. I will switch to the stdlib Lambda and Unit and leave the body as it is.

The same switch has to happen in every sibling callback that uses these types, such as NoOpAction, ErrorFlagHandler and KeyValueSaver. Some of them return Unit2.a rather than Unit2.INSTANCE, and those also need to return Unit.INSTANCE. The constructor's super call probably still passes an arity of 1, which Lambda accepts. Once nothing references LambdaBase and Unit2, I need to check whether they can be deleted. A test should check that invoke stores the timestamp for the current id and returns the object that is kotlin.Unit.INSTANCE.